The customer account updater, which chains the profile requests (address lookup, customer info, address create or update, customer update), is written against unclear names: a type-capture class `a_2` with a method `e()`, a call method `n0`, and a response type `l.r`. Nobody can tell from reading it that these are the usual JSON type-token and HTTP call and response types. It should use the standard library names, matching the base callback classes, so it is readable and maintainable. Cache keys, request order and callback behaviour must stay exactly as they are.

Today the updater starts each request by calling `n0` on what the Magento API returns, passing either a `CachingApiCallback` or a `CancelableApiCallback`. For the two cached reads, addresses and customer info, it builds the element type with `new a_2<...>() {}.e()`, which is an anonymous subclass that captures a generic type, followed by a call that returns it. The overridden `onResponse` and `handleResponse` methods take a parameter typed `l.r`. None of these names says what it is. A reader has to work out that `n0` queues the call asynchronously, that `a_2` is a type token, and that `l.r` is the HTTP response.

The behaviour is fine. The problem is that the code can't be read, and it also drifts from the other request classes. `CustomerRegistrar`, `CountryLoader` and `GiftVoucherLoader` are being moved to `enqueue` and `retrofit2.Response` at the same time, and the latter two also to `TypeToken<...>() {}.getType()`. So I want this file to use the same vocabulary: Gson's `TypeToken` imported in place of `a_2`, `enqueue` in place of `n0`, and `Response` imported from `retrofit2` in place of `l.r`. The callback signatures have to keep matching the base classes. That means `CachingApiCallback.onResponse(T, Response, boolean)` and `CancelableApiCallback.handleResponse(T, Response)` must take the same `Response` type those classes now declare, or the `@Override`s stop compiling. I keep `Response` raw in the overrides, as the base signatures use it that way, probably. Adding a type argument here would be a signature change and not a rename.

I could also keep `l.r` and `n0` and only add comments. Or I could write small local wrappers that translate the names. Either way the file would stay out of step with its siblings and with the library documentation. Referring to the library types directly is the least surprising choice, so I make only the rename and no logic edits.

Several things must not move. The addresses call and the customer info call both use the cache key `view.getCacheKeyPrefix() + "_" + view.getCacheKeySuffix()`. The comment warns that changing one without the other changes which cached entries they share, so both expressions stay identical. In the address callback, `super.onResponse` still runs before the next step starts, so the caching base class sees the response first. The create-or-update choice through `instanceof` and the casts to `CustomerAddressCreate` and `CustomerAddressUpdate` stay as they are. The customer update still sends the address request only after it succeeds. The type tokens have to produce the same types as before, `ArrayList<CustomerAddress>` and `CustomerInfoData`, because those types drive deserialization of the cached entries.

Outside this file, every subclass of `CachingApiCallback` and `CancelableApiCallback` has to move to the new `Response` parameter together, or the overrides break. `LoyaltyStatusRequester` still needs a look. Its imports and one of its `TypeToken` uses do not yet look consistent with the rest. The API interfaces also need to return call objects that expose `enqueue`, and `IOException` and `ArrayList` stay imported here.

For tests, the main check is that the project compiles with the overrides bound to the base methods. Beyond that, I want a test that drives the profile flow with a fake API and confirms a few things. Addresses and then customer info are both written and read under the same prefix_suffix key. A cached address list deserializes as `ArrayList<CustomerAddress>`, which shows the token's type is right. `onResponse` with `fromCache` true still advances the chain. A successful create or update triggers `refreshProfile`, and the address request is sent only after `updateCustomer` succeeds.